ZenvaRioProvider and its sibling providers still implement a project-local Factory and call accessor methods on a `ServiceModule.provider` field. They need to follow the current ServiceModule API and Dagger's own factory contract, so that the lornetia provider classes are consistent and build against the rest of the module.

Right now ZenvaRioProvider implements lornetia.Factory<ZenvaRio>. Its static provide() wraps ServiceModule.provider.builder() in Preconditions.checkNotNullFromProvides, and the class comment says get() and provide() both delegate to that call. The other providers in this package are moving to dagger.internal.Factory and to getter-style access through ServiceModule.ServiceProvider, such as getBilling() and getAuthentication(). That leaves this class as the one still on the old field-and-method style. I'm following the siblings rather than keeping a local Factory shim, because mixing the two would keep the inconsistency alive.

Concretely, the class switches to dagger.internal.Factory<ZenvaRio>, provide() calls ServiceModule.ServiceProvider.getZenvaRio(), and the comment is updated to match. The null check stays. The instance get() also needs a look to confirm it still goes through provide(). LorneTiaComponents.createLorneTia calls ZenvaRioProvider.provide() directly, so that signature must not change. A test should check that provide() and get() return the instance from getZenvaRio(), and that a null result from it fails through checkNotNullFromProvides.